The test result card is bound to the old QuizResult model, while the rest of the app is moving to a UI-facing result item. The binding base class still takes the old type. Because of that, screens handing over the new result item can't use this binding. The card should accept the new item and still show the score out of the total number of questions.

TestResultBinding declares a nullable testResult field typed as QuizResult and an abstract setTestResult(QuizResult) setter. The concrete TestResultFragmentBinding overrides that setter. Its bind step reads correctAnswers and totalQuestions straight off the fields. The new model, TestResultItemUi, exposes getScore() and getTotalQuestions() in their place. So I change the field, the abstract setter and the import together, or the override stops compiling. I could keep QuizResult and convert at the call site, but that keeps two result types alive for one card.

In the concrete binding, I swap the field reads for the getters. The null check on testResult stays, and the test_info string still gets formatted after it. MainActivity imports TestResultItemUi under the alias QuizResult, so code there keeps compiling. Other callers of setTestResult probably still need a look. A test should set an item and check that the info text shows the item's score and its total questions. It should also check that setting null doesn't crash.